VideoInfoPresenter, like several other presenters, names its contract types with dollar-sign forms such as VideoInfoContract$Model and VideoInfoContract$View. These do not resolve as nested interfaces in Java source, so the presenters fail to compile and their modules cannot build. The presenters should name the contract's Model and View the normal way, so the code builds and dependency injection can create them.

VideoInfoPresenter imports VideoInfoContract$Model and VideoInfoContract$View. It uses them as the type arguments of HLWBasePresenter and as the parameter types of its @Inject constructor. Model and View are probably interfaces nested inside VideoInfoContract. In Java source a nested type is written with a dot, VideoInfoContract.Model. The dollar form only works if a top-level type with that exact name exists, and nothing suggests one does. So the compiler cannot resolve these names. I will import VideoInfoContract itself and write VideoInfoContract.Model and VideoInfoContract.View in the superclass and the constructor. I prefer that to importing each nested interface on its own line, because a bare Model or View would be ambiguous and could clash with Android's View. Runtime behaviour stays the same: the constructor still calls super and then does the same service setup.

The same pattern appears in other presenters: MyHistoryPresenter, LVideoInfoPresenter, LVideoPresenter, NotExistPresenter, MessageNewPresenter, TitleLVideoPresenter, CreatorMostListPresenter and ChargeSuccessOrderPresenter. They get the identical fix. Any remaining dollar-form references elsewhere, such as Dagger modules that provide these contract types, still need a look. For Dagger, the parameter types must match what the modules bind. The check that matters is that each module compiles and Dagger generates a factory for every presenter's @Inject constructor.